Several dialogs in the query builder keep stale state. In the new-table field dialog, the leftover table and layer names are compared with != instead of equals, so the last entry can be handled wrongly. Cancelling leaves a stored geometry key and a usable Next button. Choosing a table that has no geometry leaves the earlier geometry text on screen. After cancelling or making an incomplete selection, the dialog should show and store nothing from before.

In this dialog the code that splits the comma-separated table and layer lists ends with `item != ""`. That compares references, not contents. It only works by chance with interned literals, and it can let an empty trailing entry into vListLayer1, vListLayer2 and vListTables. I switch both checks to `!item.equals("")`. The cancel handler clears listSelect, the alias, the expression and jTextAreaGeom, but it keeps keyName and leaves `next` enabled. So after a cancel the user can still go on with a geometry key that is no longer shown. I reset keyName to "" and disable `next` there.

setGeom already resets keyName at the start, but it only writes jTextAreaGeom when both a table and a geometry column resolve. If the selection is incomplete, the old text stays while keyName is empty. I clear the text area at the same point I clear keyName. That keeps what the user sees in line with what is stored. Only pressing geom with both a table and a column refills it.

The matching fixes go into JQueryBuilderFieldSelect (cancel, setKey) and JQueryBuilderTableFrom (cancel disables next). A test should select ROADS with GEOM and press geom, then select a non-spatial table such as CENSUS, press geom again, and expect an empty jTextAreaGeom.